The onEvent overrides across the license, knowledge, work-bill and permit screens name their parameter inconsistently: o in most, obj in at least one. This makes the handlers harder to read and compare. They should all use a single descriptive name, and their behaviour should not change.

In this activity, onEvent takes an Object named o and calls super.onEvent with it. It checks for a RefreshCountEvent, casts to it, and then calls adapter.refreshTitle. Index 0 gets the wait_deal_with label with the count in brackets, and every other index gets the second tab's label. The other handlers look the same apart from the name: o in most places, obj in KnowledgeBrowseActivity. A one-letter parameter carries no meaning and looks like a typo for 0 in casts, so I'll rename it to event throughout.

This is a pure rename inside each method. Every use has to follow: the super call, each instanceof check, and each cast, including the chained ones in BYCYanQiActivity and InterLocksListFragment. The signature type stays Object, so the overrides still match the base class. No test should see any difference. Existing behaviour, such as the tab titles updating on RefreshCountEvent, should still pass unchanged.